The call-signalling code uses the misspelled name "jboj" for local JSON objects and for the extra-data parameter of VideoCall.call, and "jboj1" for a second object. This makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour or in the wire format.

In VideoCall.call, the third parameter is named jboj. It is actually a plain string that goes into the "data" field as a string, not a nested object. The outgoing JSON object is named jboj1. CallMessage repeats the typo jboj in every place it parses the incoming Data string. I want to rename the parameter to data, because that matches the key it fills and the field CallMessage reads it back into. I want to name the JSON objects jobj everywhere. While I'm at it, I'll fix isFFmepgInit in DecodeAndEnCode to isFFmpegInit. That field is probably referenced elsewhere in that class, so each use needs a look.

This is a pure rename. The keys "callType", "data" and "callId", the use of callType.ordinal(), and the sendMsg call with CallMsgId.MSG_CALL all stay as they are. Callers pass arguments by position, so the parameter rename does not affect them. A test only needs to check that the message VideoCall.call sends still parses in CallMessage to the same callType and data as before.